Several references to the main game canvas have names that say something they are not. In the block class it is called `level`, in the refresh timer task it is `scoreBoard`, and the menu keeps it as `optionsScreen`. The menu's settings flag is called `showMessage`. None of these is a level, a scoreboard or an options screen, and the flag shows no message. These names mislead anyone reading or changing the game loop, rendering or menu code. The code should name these things for what they are, and gameplay, layout and menu behaviour must stay exactly as they are now.

In the block class, the constructor takes a GameCanvas and stores it in a private field named `level`. Every use of that field reads or writes state on the whole game. The kind -1 branch reads `enemyCount` to decide whether to clear `GameCanvas.isMoving` and reset the other block's `variant`. The sprite placement code reads `originX` and `originY` to centre sprites in their cells. The search loop reads `map[rr][rc]` and writes `playerX` and `playerY`. That is the running game, not a level. The name is worse because "level" already means something else nearby: `GameCanvas.levelComplete` and `LevelLoader` are about levels in the real sense.

The same object has other misleading names elsewhere. `RefreshTask` calls it `scoreBoard`, yet its `run` method drives `onTimerTick`, `updateBlinks`, `updateProjectiles`, `removeCollidedEnemies`, `checkWin` and `repaint`. `MainMenuCanvas` stores the GameCanvas it builds as `optionsScreen`. Its static `showMessage` actually marks that the settings submenu (`settingItems`) is open, and the paint and key handling already read it that way. The splash class's `playScreen` is opened right after the language names are loaded into the menu, so `languageScreen` fits it better. I'll rename that in the splash class and at the menu's use site together.

I'm choosing a plain rename over something larger, such as having Block read the canvas through statics or a narrower interface. RefreshTask's reference is being renamed to `game`, so the field, the constructor parameter and every access in Block become `game` as well, giving those two classes one name. The constructor keeps its signature of row, column, kind and canvas, and only the parameter name changes, so callers that pass the canvas by position need no edits. The field stays private, so nothing outside Block can depend on its name. In `MainMenuCanvas`, by contrast, `optionsScreen` is public, and `gameScreen` is used where it is constructed. Any code in other classes that reads `optionsScreen` or `splash.playScreen` still needs a look and must be updated in the same change, or it won't compile.

Shadowing is the edge case to watch. The constructor parameter and the field will share the name `game`, so the assignment must stay `this.game = game`. I also need to check that no method in Block declares a local or parameter called `game` that would quietly capture the field. The locals in the search loop (`rr`, `rc`, `enabledRow`, `enabledCol`) don't collide. I'll also make sure the static references to `GameCanvas.isMoving` are left alone; they go through the class, not the field.

Every arithmetic expression stays as it is. The position is still origin plus column times sprite height plus half the height. The player coordinates still use `anotherBlock.sprite` width and height. The `enemyCount != 0` guard is unchanged. Only the qualifier in front of these expressions differs.

Behaviour must not move, so a test should pin the observable results. A block at column 2 with a 24-pixel-high sprite and `originX` of 10 should still get a reference x of 70, as the existing comment describes. A kind -1 move should stop movement and reset the other block's variant only while enemies remain. A matching map cell should still set `playerX` and `playerY` from the origin and the enabled cell. On the menu side, a test should confirm that entering settings sets the flag, that the back key clears it and rebuilds the items through `start()`, and that the first menu entry still reaches the language screen.